The view-binding classes, starting with the shoe-option dialog binding, look up their child views through `R.GenderIds` and not through the standard resource id class. So the bindings no longer reference the ids the layouts actually declare. The bindings should resolve `add_shoe`, `add_shoe_person` and `line` (and their counterparts elsewhere) through the real view ids again, so the screens bind correctly.

Today `DialogShoeOptionBinding.bind` records each view id in `id` and passes it to `ViewBindings.findChildViewById`, but every reference goes through `R.GenderIds`. That name is unclear. The layout ids these lookups need are probably the plain ones in `R.id`, so the references look wrong, and the missing-view error would report whatever `id` held at the failing step. The fix is to point both the recorded `id` and the lookup argument at `R.id.add_shoe`, `R.id.add_shoe_person` and `R.id.line`. The two must stay paired, so the error names the view that actually failed.

The same mislabelled class turns up in `ActRetailerBinding`, `ActShoeCenterBinding`, `ActSearchBinding` and more, so I correct them all together rather than patching one screen. I keep the `missingId` block structure and the null checks unchanged. Whether `R.GenderIds` is still needed anywhere else needs a look. A test should inflate this dialog layout, bind it without an exception, and check that removing one of the views raises an error naming that id.